Several screens still read from shared collections through explicit casts: society names, category names, order line records, tree positions, dataset fields, and the column expressions used to build the article search query. The casts clutter the code, produce unchecked-cast warnings, and hide type mistakes until run time. The wanted result is that these values come out with their real types, so callers read them directly without casting. Behaviour must not change: the same header text, the same Bluetooth message order, and the same search SQL.

In the store order screen, the header casts `appConfig.societyNames.get(socauxNo)` to String before passing it to `ColumnHelper.setBoundText`. The Bluetooth send loop casts `orderController.orderLines.records` to `ArrayList<CursorRecord>`. The paged article search casts `columns.designationExpr` and `columns.joinClause` to String inside the concatenated query. Other screens do the same with `societyNames`, `categories.keySet()`, `orderEntryTreeAdapter.positions` and `dataSet.fields`. The likely cause is that these holders are declared as raw or loosely typed containers, so every reader has to cast.

Rather than hiding the warnings with suppression annotations at each call site, I want the holder declarations to carry their element types. Then the casts can simply go away. That part lives in the classes that declare these fields, and I still need to check that each one has the right generic type. For example, `societyNames` should map Integer to String, and `records` should be a list of CursorRecord. Once the casts are gone, some imports for `Set` and `ArrayList` become unused in a few activities and should be removed too.

Behaviour should be identical. In the query string, dropping a String cast inside concatenation changes nothing, because concatenation calls `toString` anyway and a null still prints "null" either way. The iteration order of the loops and the map key sets does not change either.

To check this, a test should confirm that the search query for a given offset still reads "LIMIT <offset>,80". It should also confirm that the lines are still sent as type-1 DataOrderLine messages, followed by the DataOrder totals, and that the society label in the header still shows the same text. Beyond that, the code should compile without unchecked-cast warnings at these sites.